The click listeners in the homework submit screen have names that hide what they do. AudioPlayClickListener and AudioPlayClickListener2 differ only by a digit, and DeleteResourceClickListener sounds generic but only removes attached audio. Rename them so a reader can tell which rows each one serves, without changing behaviour.

HomeworkSubmitActivity sets up two audio listeners. AudioPlayClickListener2 goes on the homework's own audio rows and fetches the file through playAudio. AudioPlayClickListener goes on the rows built from newAudios, the student's attached recordings. DeleteResourceClickListener is used only on those newAudios rows. Its doc says it removes the entry from newAudios, redraws through refreshNewImageViews, and deletes the file if it still exists. So "Resource" overstates its scope, and the digit suffix says nothing.

I'll rename by role: RequirementAudioClickListener for the homework's rows, AttachedAudioClickListener for the student's, and DeleteAudioClickListener for removal. The classes are package-private, so the call sites here are probably the only uses, though I'll grep to be sure. While I'm in these classes, I'll fix the for-loops that reuse the name itemView and shadow the field, both here and in DetailAudioClickListener, and inline the temporary path variables. Behaviour must stay the same. A check should confirm that switching rows still resets every icon, and that tapping the playing row again clears currentItemView.